The shared preferences file named by `R.string.db_master` is opened with a bare `0` as the mode in the dashboard, the calendar fragment and several tests. A reader has to know, or be told by a comment, that `0` means private. I'd like every call site to say private mode by name.

Today `DashboardActivity` opens the `db_master` preferences with `getSharedPreferences(..., 0)` and carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. `VisitsCalendarFragment` and the Robolectric tests (`ScheduleTodayWidgetTest`, `DashboardActivityTest`, `PatientInfoActivityTest`, `DashboardNavigationTest`) pass the same literal. The behaviour is right, but the magic number hides the intent. The comment is the only thing that keeps readers from wondering whether a different mode was meant.

I'll pass `Context.MODE_PRIVATE` everywhere the file is opened. I'll keep the comment's point that this is the same file the cache methods open by name and drop the part about mode 0. The constant's value is 0, so nothing about which file is opened or how it behaves changes. The test files need an `android.content.Context` import. Other callers that still pass `0` probably exist and need a look. No new test is needed, because the existing assertions on the guide flags and the cached keys already read through the same file and should pass unchanged.